Two things in the collect screen's view model need attention. The track-recording spacing rule (the first fix always becomes a vertex, and later fixes count only once they are at least the configured spacing from the last recorded vertex) is buried in an inline coroutine block, so tests cannot reach it on its own. The draft restore is also fragile. It only sees the newly loaded schema if its file read happens to suspend, so a quick read could check the old state. The recording behaviour must stay the same, and the restore must reliably see the state the caller has just assigned.

Today `startTrack` launches a job that collects `liveStatus` with a lambda. That lambda keeps `lastLat` and `lastLng` as mutable locals. It ignores statuses without a fix and always appends the first fix. After that it appends a fix only when `FeatureGeometry.distanceM` from the last recorded vertex is at least `_uiState.value.trackSpacingM`. A private `Fix.toVertex()` extension builds each vertex as a single sample, with `n = 1`, the fix quality name, the source wire value and the accuracy basis. This is the rule I want covered by unit tests, including the conflation case where fixes at 2, 4 and 6 m with 5 m spacing yield one vertex. Inside a launched lambda, though, it can only be reached through the whole view model and a running location flow.

There is already a `FlowCollector<LiveFixStatus?>` class for this in the collect package, `StartTrackCollector`, which takes the view model. It skips statuses without a fix in the same way, but it is private. I will make it internal and have `startTrack` simply call `liveStatus.collect(StartTrackCollector(this@CollectViewModel))`. That lets me delete the inline lambda, the `Fix.toVertex()` extension and the now-unused `Fix` import here. I considered leaving the lambda and pulling only the distance check into a helper. But the state that matters (the last recorded vertex, and the first-fix special case) lives in the lambda's locals, so a separate collector object is the cleaner place for it. One thing still needs a look: the collector calls back into the model for the spacing and for appending vertices. If `appendVertex` or the state it reads is private, it has to become visible inside the module.

The restore problem is about timing. `withValidCaptureKind` calls `restoreDraft()` while building a new state, before the caller assigns it. `restoreDraft` uses `viewModelScope.launch`, whose dispatcher is probably `Dispatchers.Main.immediate`. That means the coroutine body starts at once, inside the builder. The current comment argues this is fine because the state is read only after the file read suspends. That is an assumption about the IO hop, not a guarantee. Launching with plain `Dispatchers.Main` makes the coroutine always go through the main queue. By the time it runs, the builder has returned and its result has been assigned, so the checks for "current project" and "no live trace" see the freshly loaded schema. I will rewrite the comment so it states that reason instead of the suspension argument.

Edge cases to keep in mind. A missing or unparseable draft file still yields null and restores nothing. A status with a null fix must never add a vertex. Spacing is compared in metres on both sides, with `>=` so a fix exactly at the spacing counts. And the distance is measured from the last appended vertex, not from the last fix seen.

For tests, a pure test should drive the collector's `emit` with a sequence of fixes and assert which become vertices. It should also check their fields (`n = 1`, fix name, source, basis). A Robolectric test on the view model, idling the main looper, should show that a saved draft is restored only for the current project and only when nothing has been traced yet.